The app is meant to run only on devices with telephony, yet the phone-number helper and its comment still treat "no telephony service" as a normal case. That suggests support we do not offer. The helper and its documentation should reflect telephony being required.

Today getPhoneNumber asks the context for TELEPHONY_SERVICE, calls getLine1Number only when the returned TelephonyManager is non-null, and catches SecurityException. The Javadoc lists three reasons for an empty result: no telephony, a SIM that does not store the number, or missing permission. Once telephony is a hard requirement, probably declared as a required feature elsewhere, the null branch describes a device the app should never be installed on. I'll drop the null guard and the "no telephony" wording, keeping only the SIM and permission cases.

The risk is that the try only catches SecurityException. If the service ever comes back null, the call now throws a NullPointerException instead of yielding "". So I still need to confirm that telephony really is declared as required, and check whether any other caller relies on the old fallback. A test should pin down that a missing permission still gives "" and that a normal device returns the SIM number.